When stocking finished work in from the production-in task list, each row shows only the item's default warehouse, and the confirmation sends only that warehouse. The item's default bin is ignored even when the backend provides one and the warehouse has bins, so stock lands without a location. Rows should preselect the item's default bin, show it next to the warehouse, and submit it on confirm. Separately, on the material-requirement out list, pressing − until a row's quantity is empty and then + should give 1, and that 1 should be what gets submitted.

Today the production-in test answers the warehouse data-auth call with a warehouse that has only an id, a name and a type. Each task line's item carries only `defaultWarehouseId`. The test checks that "成品仓" is on screen and that the confirm body contains `"warehouseId":1`. Nothing checks a bin. The backend can return `warehouseBins` on each warehouse and `defaultWarehouseBinId` on the item, so the list should probably resolve the bin the same way it already resolves the default warehouse: find the item's default warehouse in the data-auth list, then find the default bin among that warehouse's bins.

The row should then show warehouse and bin together, which the test sees as "成品仓|A-01", and the confirm payload should carry `warehouseBinId` next to `warehouseId`. I would rather resolve the bin from the loaded bins than copy the raw id onto the line. That keeps the displayed label and the submitted id in agreement, and it is likely how a user's manual bin choice is stored anyway. Edge cases still need a look: an item with no default bin, a default bin id that is not among the warehouse's bins, and a warehouse with no bins. In each of these I expect the row to show the warehouse alone and the payload to omit the bin rather than send a stale id.

For the material-requirement out list, the quantity stepper is the concern. The existing test only confirms the default quantity of 5. I suspect the stepper misbehaves after it is decremented to nothing, for example + failing to start again from an empty value, or the confirmation still sending the original 5. The wanted result is that − stops at empty without going negative, a single + from there yields 1, and the row's bound quantity follows what the stepper shows.

Both tests should pin this down. The production-in test gets a warehouse with one bin and an item whose default bin points at it. It asserts the combined "成品仓|A-01" label and both `"warehouseId":1` and `"warehouseBinId":11` in the confirm body. The material test finds the 轴承 row's `qualifiedNumLayout`, presses `btnSub` five times and `btnAdd` once, waits for idle, confirms, and asserts `"quantity":1.0` alongside the existing recordId and warehouse checks. The other screens' tests changed alongside are separate and need no coupling here.